Each editor pane registers a dark-mode listener with BalfLafManager and is never released, so panes that are discarded stay in memory and keep being repainted. The manager is moving to weak listener references. The editor pane must still follow dark-mode switches for as long as it is alive.

Right now BalfEditorPane's startUp passes an anonymous lambda to BalfLafManager.addDarkModeListener, and that lambda calls applyColours and repaint. The manager currently keeps its listeners in a strong list, which pins every pane for good. Once the manager holds only a WeakReference to each listener, this lambda has no strong holder at all. It would be collected almost at once, and the pane would silently stop following dark mode. I think keeping the reference on the pane as a private darkModeListener field is the smallest fix. The listener then lives exactly as long as the pane does. It matches what the dialog, combo box, button and file chooser are getting, and DarkModeFollower does the same through a client property.

The lambda still captures the pane, but a cycle between the pane and its own field does not keep either one reachable. A test should switch dark mode after forcing GC with the pane still referenced and check that the colours change. It should also drop the pane and confirm it can be collected.